When a classic (non-LE) Bluetooth card reader disconnects, the disconnect callback crashes, because it assumes an LE handler is always present. A classic reader should disconnect cleanly. The per-link state should still reset so the next connect repeats the full setup.

Today onDisconnect takes audioReader into a local btle. It then reads btle.controller and checks controller.listenerThread to clear its running flag. For a classic reader there is probably no BtleHandler, so audioReader is null. The dereference then throws a null pointer error. That means transacting and enabled are never reset, and the next connect starts from stale state. The fix is to skip the listen-thread stop when btle is null. The existing null check on listenerThread stays. The resets of transacting and enabled after that check still run in every case.

I am guarding in place rather than splitting into separate classic and LE disconnect paths. The callback is shared, and the only LE-specific step is stopping the thread. I am also updating the doc comment to say a classic reader has no listen thread. Other places that touch audioReader during connect probably need the same look.

A test should fire onDisconnect with audioReader null and confirm it does not throw. It should also check that transacting ends false and enabled ends true. A second case with a live LE handler should confirm the listener thread's running flag is cleared.